When the Robolectric walkthrough opens the app, a popup dialog can sit over the screen, and the tab taps ("广场", "分享赚钱", "购物车", "我的", "首页") then hit the overlay, not the real tabs. Popups should be dismissed first, the way a person would tap them away, so the tab walk reaches each screen.

Right now, once an activity is open, StartApp loops over the tab labels and uses Screens.find to look up each button. If a lookup returns null it stops. Nothing clears overlays beforehand. The app probably shows XPopup dialogs on launch, and these are BasePopupView instances attached inside the decor view. They cover the tabs, so the walk either misses them or ends early. I want to walk the decor view tree recursively and call dismiss() on every BasePopupView I find, then let the UI settle with Screens.settle(300) so the dismiss animation finishes before any tab is looked up.

I iterate children from last to first because dismissing can detach a child while I'm walking, and reverse order keeps the indices I haven't visited yet valid. I don't descend into a popup after dismissing it. Matching on the XPopup base type is more reliable than looking for close buttons by their text, which differs from popup to popup. Settling on every recursion step adds a little time, which is acceptable in a test. A check should confirm that after launch no BasePopupView remains attached and that every tab is found.